ToggleItem, like the other item and text-layer classes, calls the Kotlin runtime helpers through opaque names such as lh.l_2 and lh.g_2. Readers can't tell that these are null checks and default-constructor markers. The calls should use the real Kotlin runtime names so the code reads plainly and stays consistent across the codebase.

In ToggleItem, the CREATOR's createFromParcel checks its source argument with lh.l_2.f(source, "source"). The Companion's secondary constructor takes an lh.g_2 marker and delegates to this(). Judging by the argument shapes and how they are used elsewhere, these names probably are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

I'm writing them fully qualified, the way the sibling item classes do. Adding imports would also work, but the qualified form keeps the edit small and matches the related classes. Behavior should not change. The null-parameter check on source stays, and Companion(null) still delegates to the no-arg constructor. The same rename goes across AddVideoClipItem, VideoClipItem, VideoClipGroupItem and the text layers. There the other helpers become checkNotNull, checkNotNullExpressionValue and areEqual, and xg.t_2 becomes kotlin.Unit. The kotlin stdlib needs to be on the classpath. A test should check that a ToggleItem still round-trips through a Parcel and that DEFAULT_INSTANCE still initializes.